A vote cast on the unified ranking sub page updates that page's count and spends the fan's hearts, but the stored ranking that the other ranking pages read is left unchanged. After voting, switching to another ranking shows the idol's old heart total until something else refreshes it. Votes should show up in the stored idol total and in the rankings everywhere, not only on the page where they were cast.

Today VoteViewModel.vote calls voteIdolUseCase. On success it passes the idol id and the hearts to onVoted, which moves the count on the current page, and then it refreshes the user cache so the heart balance reloads. The idol's new total that the use case returns is thrown away, so the idol record in the repository and the chart rankings built from it keep the old figure. That is why the other pages fall behind. The fix is in the success branch. I'll take the returned total and look up the idol with idolRepository.getIdolById. If the idol is there, I save a copy of it with that heart value, and then I call chartRankingRepository.refresh. I use the server's total instead of adding the voted hearts to the local value, so a stale local count doesn't drift further. If the idol isn't cached, the lookup gives null and only the refresh runs. The failure path still only sets the error message.

The test should go beyond the on-page "15,010 votes" text and the 140 hearts. I'll get the Hilt component from IdolApplication, read its chartRankingRepository provider by reflection, and wait until getProcessedRankData("ACTOR_M") lists idol "101" with heartCount 15,010. The refresh runs inside a coroutine, so the check has to wait for it instead of asserting right away. I'll also extend the class doc to mention the stored ranking.